The market depth socket client used by the portfolio sheet now uses a different class with renamed fields. The sheet's dismiss cleanup still refers to the old field names, so it no longer builds. Closing the sheet must still stop the live depth stream, tell the server to close the subscription, and cancel the pending periodic task so nothing keeps running.

When the sheet is dismissed, onDismiss checks marketDepthFragment and its socketClient. It sets the client's closed flag and, if a socket exists, sends "close," followed by the channel and then "close-dc", ignoring send failures. It then closes and nulls the socket, removes pingRunnable from the client's handler, and finally clears channel to an empty string. The socket client is being moved from WebSocketManager to the class in app.api, as FutOptFragment's field and constructor call already show. The depth fragment's client probably follows the same move, and that class names these members differently: stopped for the shutdown flag, welcomeKey for the subscription identifier, and welcomeTask for the scheduled callback.

I only rename the references. The order of steps, the null checks and the swallowed exceptions stay as they are, so dismissal behaves exactly as before. I still need to check that welcomeKey really carries what channel carried, so the server gets the right close message, and that welcomeTask is the same recurring job that was posted to handler. Any other callers of the old names in other fragments need the same update. A test should dismiss the sheet with an open socket and confirm that both close messages go out, the socket becomes null, the task stops firing and the key ends up empty.